After a worker node calls reinitialize() on its cluster support, it should rejoin the cluster just as it did on first startup. Once rejoined, it should be able to run flows through the master to completion. Today the recovery path is untested and probably broken: it is meant to discard the old connections and start over, but it may not do so cleanly. Recovery from problems with remote servers depends on this path working.

In JGroupsClusterSupport, reinitialize() calls cleanup() and then initialize() with the stored group name, channel properties and timeout. The comment there says the intent is to discard the channels and start over. However, mChannel and mExecutionChannel still point at the closed instances once cleanup() returns. If initialize() only creates channels when these fields are null, it probably keeps the dead channels and the node never rejoins. I still need to check how initialize() treats existing fields. Either way, clearing both fields right after cleanup() matches the comment's intent and is the smallest fix. I prefer that over changing cleanup() itself, because other callers of cleanup() may rely on how it currently behaves.

The existing test in PIPServerTest starts a master and a worker, adds an "echo hello" flow, runs it from the worker, and polls until the status is FlowInstance.Status_Completed. I'll move the run-and-poll steps into a small helper. After the first run, the test will call reinitialize() on the worker, cast to PIPClusterSupport. It then polls until the worker's channel view has size 2, which means both nodes see each other again. Finally it runs the same flow through a freshly fetched worker.getMasterServer(), in case the old proxy is tied to the discarded channel. This proves a real rejoin, not just the absence of an exception.